The topic detail screen fetches its info, hot list and latest list through a topic API class whose method names are unclear. Other call sites across the app have similar cryptic names. The presenter should go through a clearly named topic data source, so readers can see what each call fetches without digging into it.

TopicInfoPresenter calls three static methods on TopicImplAPI. In the list load, type 0 ("hot") uses getTopicHot, and any other type uses getTopicNew. Both take 2, mLastScore and topic, and only page 1 goes through the list transformer. getTopicInfo stores the topic first, then calls topicInfo(2, topic) and subscribes on io and observes on the main thread. The names say little about what each call returns, so I am moving the presenter to TopicRepository with fetchHotFeeds, fetchLatestFeeds and fetchThemeDetail. I am not wrapping the old class in a new interface here, because the presenter only needs the same static calls with plainer names. The arguments, the type branch, the page-1 transformer, the schedulers and the early assignment of topic all stay exactly as they are.

Other call sites are being renamed in the same pass. In PublishGameFragment the RxPermissions calls b/c become request/subscribe and disposables.add becomes track. I still need to check that every remaining TopicImplAPI user is moved over. A test should confirm that type 0 hits the hot endpoint, that other types hit the latest one, and that topic is kept when the info request fails.